A process instance loaded by its id carries no link to the process diagram it was started from. Callers that need the diagram's legacy id, for example to render or look up the diagram next to the instance, must query for it separately. Loading an instance should fill that id in.

The lookup by id runs a single select on LSW_BPD_INSTANCE for the id, name, execution status, snapshot id, create time and due date. It maps the first row into a BPDInstance, or returns null when no row matches. Nothing in that row gives the diagram id. BPDInstance now has a settable bpdID, so I fill it after mapping. I get it from BPDDAOImpl.findBPDByBPDInstanceId, which already resolves the diagram from an instance id. Using that beats widening the select with a join I would have to keep in step with that lookup.

The empty case has to stay null, so I turn the ternary into an explicit branch and only look up the diagram when a row exists. The lookup probably throws its own exceptions or returns null, and I still need to check that: a null result would throw a NullPointerException on getBpdID. A test should check that a known instance comes back with the right bpdID and that an unknown id still gives null.